Every SharedPreferences lookup in the activity and its test helpers passes a bare 0 as the mode. That says nothing about intent and is easy to misread. The calls should state the private mode by name so readers can see at once how the "CHOICE" and "SCORE" files are opened.

Today MainActivity opens its two preference files, "CHOICE" for the exit-dialog answers and "SCORE" for purchases, launches and rating state. Each getter and saver (getChoiceType, getBuyCount, incrementPlayCount, saveCode, saveRateType and the rest) calls getSharedPreferences with a literal 0. The test's putScore helper and the promotion test that seeds CHOICE_TYPE do the same through RuntimeEnvironment.getApplication(). A 0 works because it is the private mode's value, but a reader has to know that. I'll use MODE_PRIVATE in the activity, where it is inherited, and Context.MODE_PRIVATE in the test, which probably needs the Context import checked.

This is purely a readability change. The mode value and the file names stay the same, so stored data and behaviour don't move. I'm not introducing a shared helper or constant for the file names. The comment already ties each key to one file, and the goal is only to name the mode. The existing tests still pin down that test writes land in the same files the activity reads.